When the measurement service connection drops, the client always drains its queued work at once. Instead, a drop reported with status 7777 should wait a configurable delay and then try to reconnect, but only when a feature flag is enabled. The flag is off by default, so current behaviour stays the same unless it is turned on.

Right now DispatchTask has no case 21, so a lost measurement-service connection gets no handling of its own here. What I want is this: on disconnect, clear the client's service. Then check two things, whether the reconnectOnDisconnect flag is on in the runtime config and whether the ConnectionStatus carries statusCode 7777. If both hold, schedule a retry. In every other case, call processQueue right away. I also need delays, so I'm adding a single-thread ScheduledExecutorService on the client. It is created lazily the first time and reused for later attempts, so repeated drops don't spawn a pool each time.

TaskDispatcher has to stop being an interface and become a Runnable class with a kind and a target. Kind 7 runs the reconnect, which for now just calls processQueue. That means TaskDispatchers.DEFAULT has to move from a lambda to an anonymous subclass. FlagValue needs a get method for the delay, and MeasurementFlags needs the two new entries. Tests should cover three things: flag off or any other status drains the queue immediately; 7777 with the flag on defers the work by reconnectDelay; and the executor gets reused across drops.